The share-to-chat helper names every local message variable `messageModel0`, in each message builder (text, share link, file, image from a local file, image from a URL, voice, video) and in the loop that builds and then sends messages to the selected chats. The trailing "0" means nothing, since no second model sits beside it, and it makes the code read like something left half finished. Please rename these locals to a plain descriptive name throughout the class. Behaviour must stay exactly the same: this is a readability cleanup, so future edits to the sharing flow are easier to follow.

Each builder in this class is an anonymous implementation whose `invoke(talkCompany, talkWithType, talkWithId, talkWithName)` creates a model through `LinkMessageClient.createMsgModelStatic(...)` with a numeric type code and converts it with `toDModel()`. It then casts `getMessageContent()` to the matching content class, fills in fields, calls `refreshByMessageContent(content)` and returns the model. The local holding that model is always `messageModel0`. The sending code uses the same name twice: once for the result of `msgCreator.invoke(...)` before it goes into `msgList`, and again inside the loop that passes each list entry to `saveAndSendMessage`.

No variable anywhere in these scopes is called `messageModel` or `messageModel1`, so the suffix tells the reader nothing and only hints at a missing sibling. The plain name `messageModel` matches the type `DMessageModel` and is what a reader expects. I'm giving it to every occurrence so the builders stay uniform, because they are near copies of one another and should keep reading that way.

I did think about sharing more of the create, cast, fill and refresh pattern between builders, since the duplication suggests a helper. That would change structure and risk behaviour, though, and the request is only about naming, so I'm leaving the shape alone. Renaming per scope also keeps the change easy to review.

The main thing to check is that the new name doesn't shadow or collide with anything. Each builder's local lives inside its own `invoke` method. In the sending section, the first `messageModel` is declared inside the loop over the selected chats, and the second is declared inside the `for (int i ...)` loop over `msgList`. Those scopes don't overlap, just as the old pair didn't. Inside the send loop there is an anonymous `Method.Action1<MessageReceiptModel>` callback. If that callback reads the old local, it would capture `messageModel` instead, which is still effectively final because it is assigned once per iteration. The rest of that callback body and the leave-message branch still need a look to confirm they don't use `messageModel0`. Any leftover use would fail to compile rather than change behaviour silently. I also need to confirm the enclosing class has no field called `messageModel` that a lambda or inner class would end up resolving to.

Nothing outside these locals changes. The type codes (1, 10, 3, 2, 2, 6, 5) stay as they are, as do the content setters, `formatDownloadUrl`, the `fileIdObject` lookup in the local-image path, and the order of `msgList.add` and `saveAndSendMessage`. The method signatures don't change, so callers in other files are unaffected.

For tests, a rename needs no new behaviour tested. The meaningful check is that the project compiles and that existing sharing tests still pass. If I add a test, it should check that each builder returns a `DMessageModel` whose content type and fields (text, brief and URL, download URL, file name, size, extension, time length, thumbnail) match the inputs. It should also check that a share with a leave message still queues and sends both messages for each selected chat.